The Robolectric chat UI tests each start a Demo and never shut it down. The activity behind it stays alive after the test ends, so state and resources can carry over into the next test and make the suite order-dependent or flaky. After each test, the activity started by that test should be torn down, so every test begins clean.

In ChatUiTest, both chatInputBarSendsItsEventsToJs and messageCardsTakeTheImMapsAndSendTheirEventsToJs call Demo.start() into a local variable and drop it when they finish. Demo exposes a controller, which is probably a Robolectric ActivityController, and nothing ever moves that controller through its later lifecycle stages. The activity, and whatever React/IM module state hangs off it, outlives the test. I want teardown that runs whether the test passes or throws, so a JUnit @After method fits better than a try/finally repeated in each test. The method body after Demo.start() can stay as it is.

To reach the Demo from @After, I turn the local into an instance field named demo and have both tests assign to it. The second test declares it as final today, so that modifier goes away. The @After method calls demo.controller.pause().stop().destroy(), which walks the activity back down in the usual order. One edge case remains: if Demo.start() throws before it assigns the field, demo is null and teardown throws an NPE on top of the real failure. I should check that this is acceptable or add a null guard. Any future test in this class must also assign the field rather than shadow it with a local.